The generated-style binding classes for the list screens, such as the popular section, video row, song item and cover card bindings, refer to the data binding and RecyclerView APIs through short names like r_2, f_2, T0, e1, j1, t1 and n1. Nobody can tell from reading them what each call does. Even the doc comments are written in those names. The classes should use the real data binding and RecyclerView method and type names, with comments to match. Behaviour must stay exactly as it is.

PopularSectionBinding extends ListPageBinding and wires a PlaylistCarousel to a content layout and a RecyclerView. Its dirty flags start at -1L. The constructor clears the view tags, then calls p1(root) and e1(). e1 sets the flags to 0x8 and calls n1. T0 copies and clears the flags under the lock. It registers the visibility ObservableInt as field 0 through t1 and reads it with d0(). It applies visibility when any of the bits 0xd is set. It sets the item decoration, adapter and layout manager when 0xc is set. It turns nested scrolling off only on the 0x8 first pass. c1 reports pending bindings, j1 dispatches field changes and r1 routes variable ids. None of this is wrong. The problem is that every name is unclear, including the types RecyclerView.m_2, n_2 and h_2 and the call recyclerView.i(...).

The need is readability. The comments already explain the bit layout, but they do it in terms of "e1" and "j1 case 2", which only helps a reader who has already decoded those names. I could add a glossary comment mapping each short name to its meaning. That leaves the code itself opaque, though, and it has to be repeated in every binding. The cleaner fix is to use the real names. The imports become DataBindingComponent and ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and mapBindings for the bindings array. The calls become setRootTag, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The RecyclerView types become ItemDecoration, LayoutManager and Adapter, with addItemDecoration in place of i and ObservableInt.get in place of d0.

The methods marked @Override must match what the base binding classes declare. So this cannot be done in one file alone. ListPageBinding, and the ViewDataBinding it probably sits on, have to expose the same names, and so does every sibling binding. VideoRowBinding, SongItemBinding and CoverCardBinding2 get the same treatment. CoverCardBinding2 builds from an array of roots through r_2.i1, which probably becomes the View[] overload of mapBindings. That means two short names collapse into one overloaded name, and I need to check that the argument types still pick the intended overload. Other callers of these bindings, such as adapters and fragments that call r1 or e1 directly, still need a look so they move to the new names at the same time.

The edge cases are about keeping the numbers exactly as they are. The field count stays 3 for this class. The mapBindings view count stays 4. Field indices 0 to 2 and their bits 0x1, 0x2 and 0x4 stay the same. Variable id 7 still reaches setViewModel, id 1 still reaches setSection, and notifyPropertyChanged still gets 7. The masks 0xd, 0xc and 0x8 in executeBindings must not be touched, and neither must the lock around reading and clearing mDirtyFlags. setSection still only stores headerModel, and its comment now says executeBindings does not read it. I am not changing that behaviour here. I will only update the comment's wording.

The comments need updating along with the code. The class doc, the -1L note, the "3 matches the field ids" note, the setViewModel doc and the nested-scrolling note all name the old methods. Leaving them stale would make things worse than before.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true. After executing pending bindings it is false, and nested scrolling has been disabled exactly once. Setting a view model through setVariable(7, ...) and through setViewModel should mark the same bit and rebind the adapter, layout manager and decoration. Changing the visibility ObservableInt should update only the content layout's visibility. A null view model should leave the layout at 0, which is View.VISIBLE. setVariable with id 1 should return true and store the section without scheduling a rebind.